When saving an existing exchange access in the access editor fails, either by timing out or with an unexpected server reply, the access in the client is left holding the new, unsaved group, exceptions flag and exceptions list. The unexpected-reply case also fails silently. After a failed save, the access should look exactly as it did before, and the user should be told the save failed.

Right now the save routine keeps `original` so that `editXChangeAccess` can point back to it after a failure. That reference only restores which object is being edited. When an access already exists, the edit step probably writes the dialog's values straight into that same object. So by the time the timeout or unexpected-error branch sets `editXChangeAccess = original`, the object already carries the new bee-exchange group, allowed flag and exceptions Vector. The timeout branch at least shows BEEKEEPER_SAVE_TIMED_OUT. The catch-all branch for codes other than the handled ones just returns, and the user gets no feedback.

A deep copy of the whole access is more than I need. Before the edit, I take the three values the editor touches through `getBeeXchg`, `exceptionsAreAllowed` and `getExceptionsList`, and on both failure paths I put them back with the matching setters. I only do this when `original` is non-null, because a newly created access has nothing to restore. The exceptions list is held by reference. If the edit step changes that same Vector in place rather than replacing it, restoring the reference won't undo the change, so I still need to check how the editor builds the list. The code-93 path goes on below and doesn't use this rollback. For the unexpected reply I show BEEKEEPER_SAVE_ERR, the same way the server account editor now reports its catch-all error. I also need to confirm that this key exists in the bundle. A test should force a timeout and an unknown reply code, then check that the existing access keeps its old group, flag and list, and that a message appears in both cases.